The test helper classes (Clinica, Resto, Vales, Maestros, Pedidos and probably others) each carry their own identical copy of the code that finds the current tab's form, counts a grid's rows and selects a row. When one copy needs fixing, the others drift. These shared steps should live in one place that every test helper already uses. Existing tests should keep calling them as they do now, with the same behaviour.

Clinica currently defines marco, filas and seleccionar. marco waits until VentanaPrincipal.tPane's selected component is a JDesktopPane holding a JInternalFrame of the requested type, and returns that frame. filas returns a named JTable's getRowCount on the EDT. seleccionar calls setRowSelectionInterval(fila, fila) on the EDT. Resto, Vales, Maestros and Pedidos contain the same three methods, character for character apart from the javadoc wording. None of them depends on anything specific to clinic, restaurant or vouchers. They depend only on the main window and on Ui's esperar, edt and campo. So the natural home is Ui, which every helper already imports statically with "import static apoyo.Ui.*".

I'm moving the methods into Ui instead of adding a new shared base class. The helpers are final classes with private constructors, and they already pull everything from Ui statically. Callers that write marco(...) unqualified inside a test that statically imports Ui keep compiling. Any call qualified as Clinica.marco(...) will break and needs a look across the tests. So does any test that statically imports both Ui and one of the domain helpers, because leaving a copy in either class would make the name ambiguous. That is why every copy goes at once. Ui gains the JDesktopPane, JInternalFrame, JTable and VentanaPrincipal imports. Clinica drops the imports it no longer uses. Component and AtomicReference go there, and also from the other helpers wherever they are no longer used. Behaviour must stay identical, so the existing tests that open a form from a tab and read or select grid rows are the check.